The properties presenter mislabels what it stores and returns. The value handed to it, kept per origin and passed into the loader is a next page token, yet it is called a sort order. The accessor that supplies the error view's title is called a sort key. These misleading names make paging and error handling hard to follow and easy to misuse. They should be renamed to say what they actually carry.

Today the presenter has a `sortOrder` field. `setSortOrder` sets it, and it goes into the loader as the last constructor argument in `onCreateLoader`. `getSortOrder` actually returns `loader.getNextPageToken()`, and `getSortKey` returns `loader.getErrorTitle()`. The fragment caches `getSortOrder()` per origin with `setText` and feeds it back through `setSortOrder`. So the whole round trip is a paging token. On the error path, `getSortKey()` fills the error title TextView. Nothing here sorts anything. The names are simply wrong.

I rename the field and both accessors to `nextPageToken`, `getNextPageToken`/`setNextPageToken` and `getErrorTitle`. These match the loader methods they wrap. I also fix the `reloadProperties` comment. Behaviour stays the same: the same values flow through, and null still means "start from the first page" after a new search. Every caller in the fragment has to move with the rename: the restore on setup, the cache write after items arrive, the three or so reset points that clear it with null, and the error title lookup. I should grep for any other users of the old names, and also the fragment comments that mention sort order. Since nothing changes functionally, a test should only confirm that a token set on the presenter reaches the loader. It should also confirm that `getErrorTitle` returns the loader's error title, or null when there is no loader.